The click listener classes used by the cart row adapter have names that do not match what they do. The delete button uses ItemSelectListener, the add button uses ItemRemoveListener, and so on. Anyone reading the binding code is misled. The classes should be renamed so each name says which button it handles.

When a row is bound in the adapter, each button gets a fresh listener that holds the adapter and the current position. The class names do not fit the buttons. The delete button gets ItemSelectListener, and the add button gets ItemRemoveListener. The reduce button gets CountCheckClickListener, and the select icon gets ItemActionClickListener. The doc comments on these classes already say "delete tap" and "add tap", and ItemActionClickListener calls onToggleSelect. So the behaviour is correct and only the names are wrong. I'm renaming the four classes to CartDeleteClickListener, CartIncreaseClickListener, CartDecreaseClickListener and CartSelectClickListener. Their fields and constructors stay as they are.

I'm only renaming, not merging the four into one generic class with an action argument. That keeps the change small and leaves dispatch exactly as it is. Each class file moves to match its new name, and the four constructor calls in the bind code get the new names. The product image, edit and name listeners are left alone. Any other references to the old names probably still need a search. A test should check that tapping each button still calls the same cart callback with the bound position.